Several static fields on Actor have names that say the wrong thing, which makes the HUD, save/load and script code hard to follow. One byte array named `ammo` holds the keys the player carries. A short pair named `bonusSlots` holds the player's saved position for re-entering a level. The `lastCommand`/`prevCommand` pair and `pushCommand` actually track the item the player is holding up after a pickup. The fields should be renamed to match what they hold, with no change in behaviour and no change to the save format. The test helpers that read these fields by name must keep working.

Each of these fields is used for something other than what its name says. `Actor.ammo` is a six-entry byte array. `applyPickup` increments it for item group 1. The interaction code decrements it when opening a type 8 or 9 object with a matching subtype. The HUD draws one key icon per unit from `sprites[10]`, tinted with `tintColors[1][i]`. The script value lookup maps indices 7 to 12 onto it. That is a key ring, not ammunition. `bonusSlots` is written from `player.pixelX/pixelY` in `saveLevelState(true)`, reset to -1 on `enterLevel`/`enterLevelAt`, and read back when building the player's spawn definition in place of the entrance centre. It is a saved position. `lastCommand` is drawn above the player's head as an item icon, or as text id 46 when it is 128. The script condition 14 checks it together with `prevCommand`. The setter is called with the picked-up item before the 69 action and with -1 when that action ends. So it is a held item, and `prevCommand` probably holds the previous one.

The fix is a rename and nothing more. The new names are `keys`, `savedPosition`, `heldItem` and `lastHeldItem`, and the setter becomes `setHeldItem`. I considered splitting `savedPosition` into two scalar fields, x and y. But the save code reads and writes it as a two-element loop, and the spawn code compares both slots against -1. Keeping the array keeps the change mechanical. The save stream writes six bytes for keys and then two shorts for the position. That order and those widths must stay exactly as they are, so old saves still load.

The references are spread across several files. In this file they are: the new-game reset, the `setState` case 1041 that clears the held item, the held-item overlay, the key HUD loop, both level-entry helpers, `saveLevelState`, the spawn-position block, script condition 14, script action 19, and the script value getter. In Actor they are the field declarations, `initInventory`, the reset that sets both held-item fields to -1, `applyPickup`, the door/lock logic, the 68/69 action handlers, and the NPC branch that sets 128. In GameCanvas, the load and save loops need the new names. The body of `setHeldItem` is probably where the current item is copied into `lastHeldItem` before the overwrite. I need to keep that assignment order intact, because condition 14 depends on it.

There is one trap specific to a rename like this. The test harness reaches these fields by reflection, through `Phone.get("Actor", "ammo")` and `Phone.get("Actor", "bonusSlots")`. Those calls will not fail to compile. They will fail at run time. `World.keys()` and the save-point test both need the new string names. I should search for other string lookups of `lastCommand` or `prevCommand` too, in case any exist.

Edge cases are few because nothing changes semantically. The -1 sentinel for "no saved position" stays, and the check still treats either coordinate being -1 as unset. The 128 value in `heldItem` still shows a text message instead of an icon. Key indices still run 0 to 5 with the same `isKey` range of 7 to 12 for the held-item sprite.

For tests, the existing save-point test should still see the exact off-centre pixel position stored in `savedPosition` after the save, which shows that the rename did not disturb `saveLevelState(true)`. A key test through `World.keys()` should confirm that picking up a key increments the array and that opening a locked door decrements it. A save/load round-trip should restore the keys and the position unchanged.